The grammar data Koin module registers ExerciseAttemptRepositoryImpl and LlmTheoryExerciseService through the compiler plugin's reified single helper. These registrations should become explicit constructor-built singles, still bound to their domain interfaces, so the wiring is readable and consistent with the grammar domain module.

Right now the module includes the grammar domain and LLM modules, then declares each implementation with single<T>() and binds it to ExerciseAttemptRepository and TheoryExerciseService. That form leaves construction to the plugin, so I can't see what the constructors receive. The new grammar domain module already uses buildSingle and buildFactory with a lambda that calls the constructor, and I want this file to match it. ExerciseAttemptRepositoryImpl takes a single GrammarAttemptDao, so its builder is ExerciseAttemptRepositoryImpl(get()). LlmTheoryExerciseService gets two get() calls. I should confirm its constructor really has two parameters and that both types are provided by the included modules.

The import changes from single to buildSingle, and bind stays as a call on the result. The shared-instance behaviour stays the same, and so does registration under the interface. The repository still carries a @Single(binds = ...) annotation, and I need to check that this doesn't lead to a duplicate definition. A test should start Koin with this module and check that both interfaces resolve, each to the same instance on repeated lookups.